In EditCountdownActivity, the helper that redraws text on the selected countdown style takes a boolean parameter named `bl`. The name says nothing about what true or false means. A reader has to dig through the switch, or read the Javadoc, to learn that true updates the event name and false updates the day count. That makes it easy to pass the flag backwards when adding a new style or a new call site. I want the parameter renamed to something self-explanatory, with behaviour left exactly as it is.

Today `setLayoutText(String text, boolean bl)` switches on `mSelCountdown` across the countdown styles (cases 1 through 9 are what I'm touching). In each case, a true flag writes to the name view and a false flag writes to the days view. For most styles the name is a plain `tvName.setText` and the day count is a bitmap built with `BitmapUtil.text2BmpWithAssetFont`, each with its own colour, size and asset font. Style 4 uses TextViews for both, and style 5 renders both as bitmaps. The method's own Javadoc already spells out the meaning of the flag, and that is the whole problem: the name `bl` carries no meaning, so the comment has to do the work.

The fix I'm choosing is to rename the parameter to `isName`. That reads naturally at every branch ("if isName, set the name") and matches what the Javadoc describes. I'm also updating the Javadoc's first word, so the comment refers to the real parameter.

I considered two heavier options. One is splitting the method into separate name and days setters. The other is replacing the boolean with an enum. Either would remove the boolean from the call sites too, which is arguably better. But both change the method's signature and every caller, and they would duplicate the nine-way switch or reshape it. The current task is purely about readability inside the method. A local rename is zero-risk: Java parameter names don't affect callers, so no call site needs to change, and positional boolean arguments keep compiling and meaning the same thing.

Edge cases are essentially nil. Every `if (bl)` inside the switch must become `if (isName)` with no branch inverted. The per-style colours, sizes and font paths such as "font/ziti6.ttf" and "font/ziti4.otf" stay untouched. The true/false meaning stays the same: true still means name. I should still search the file for any remaining reference to `bl` so nothing is left dangling, and check any cases beyond 9 or a default branch, if the switch has them.

While I'm doing this kind of cleanup, the same kind of naming problem exists elsewhere. `Time8Prefs.setComponentList` takes its `List<ComponentBean>` as `rotateString`, which is both wrong and misleading, so I'm renaming it to `list`. That is equally behaviour-neutral: it still serialises with `GsonUtils.toJson` and stores under "key_component_list".

For verification, the build compiling is the main check, since a rename has no runtime effect. A reasonable manual or instrumented test selects each countdown style and edits both the name and the date. It then confirms the name appears in the name view and the day count in the days view, with the same fonts and colours as before. For the prefs class, saving and reloading the component list should round-trip unchanged.